The editor's amount row today has its own "=" button and a text button labelled "Calculator". It should instead carry the same amount-row buttons as the rest of the app: a calculator button that opens the calculator, and an Enter key that works out the typed calculation. Enter must still handle a leading minus, so "-5+10" gives 5, not 15. The tests that drive the editor need to follow the new row.

Right now EditTransactionScreen puts a Button tagged "key_=" beside the amount field. It runs AmountKeyAction.calculate on the amount with commas read as points, writes back the formatted result and tells the view model. Next to it a TextButton tagged "btn_calculator" shows the "Calculator" string. I am swapping both for the shared CalculatorContent row, and giving it the amount and calculator states as MutableStates. The Enter callback keeps the same calculate-and-format logic, so the leading-minus case should still come out as 5.

Many tests hang on the old row. Some wait for the text "Calculator" to know the editor is open, and several click "key_=". With the new row there is no visible "Calculator" label to wait on and no editor "=" key. The probable replacement markers are the "Enter" text and the btn_calculator tag. So calculate() in this test waits for a node tagged btn_calculator. The comment about the editor's own "=" goes away. It still takes the last "key_=" node, and in the calculator dialog that is the dialog's own key. The leading-minus test clicks the "Enter" text instead. The transfer, tags and account-page tests need the same switch to "Enter".